The sealed response type has a misspelled subclass, ErrorHTPP, for HTTP-level failures such as a 401. Every fragment and the user view model match on or produce it, so the typo spreads wherever new screens are written. Rename the case to the correct spelling everywhere and keep behaviour exactly the same.

BaseResponse has Error and ErrorHTPP, both carrying a nullable msg. UserViewModel emits ErrorHTPP("Unauthorized!") for a 401 from getUser and from logout. The change-password path maps its 401 to a plain Error instead, and I leave that alone. The fragments match the case in their when blocks. In DriverFragment there are four observers, each of which hides a loading indicator and then calls processErrorHttp. The KDoc on processErrorHttp says every such result ends the session, so that comment also needs the corrected name.

I am doing a plain rename to ErrorHttp and not merging the case into Error with a status code. Merging would change how observers tell a 401 apart from other failures, and this task is only about the name. Because BaseResponse is sealed and the when blocks probably act as exhaustive matches, any call site I miss fails to compile rather than slipping through quietly. I still need to search the project for the old name, including comments. No behaviour changes, so a successful build is the main check. A view-model test could also confirm that a 401 from getUser yields ErrorHttp with "Unauthorized!".